The level details page needs a level's growth tasks, the privileges and rewards it unlocks, and the user's reward badges. The Retrofit interface has no endpoint that returns these. Without one, the page cannot show what a level offers.

BbsApi already has getPointsDetailList, which calls GET "points/detail/list" with a "level" query parameter passed as a String and returns LevelDetailsModel. Nothing there returns a level's task list. The page's observer reads page.pageNo, growth_tasks, privileges and growth_rewards. I'm adding getLevelTaskList on "points/level/task-list" with the same @Query("level") String parameter, returning a new LevelTasksModel. The new repo helper calls it with level.toString(), so the value goes out as a decimal string the same way the details call sends it. I considered reusing LevelDetailsModel, but the response shape is different: it has a page, badges and privilege names. A separate model is cleaner than stretching the existing one.

Other places also need changes. LevelDetails.Task needs an optional name, the fragment has to cast resultData to LevelTasksModel.Data, and it should ignore answers whose pageNo doesn't match the current level. A test should check that the request path is right and that level is sent as its string form.